Several test classes reach into CheckInTest for general list helpers (loaded, row, rows, text), and FeedDetailTest keeps its own pull-to-refresh gesture helper. These utilities are not specific to check-in. They should be available to every test without one test class depending on another's statics.

This test file imports checkIn, openVenue, photo, send and startCheckIn statically from CheckInTest. It also imports loaded, row, rows and text from there, which are generic list and view helpers rather than check-in steps. Two other test classes pull in the same four helpers the same way. FeedDetailTest defines a static pull helper that fakes a finger drag with MotionEvent and SystemClock. I am moving these shared helpers somewhere common, most likely the base test class the tests already extend, so they can be called unqualified.

Here that means dropping the four static imports and keeping the check-in-specific ones. Once the helpers leave CheckInTest, the old imports would no longer resolve. If the helpers were left in both places, the inherited copies would shadow the imports and blur which helper each test actually calls. Nothing in the test bodies should need to change. The check is that every affected test class compiles and its existing tests behave exactly as before.